CaptureActivity carries small bits of noise: an anonymous Handler subclass with an empty body, and a resource-ID lookup that stores its result in a temporary only to return it. These invite lint warnings and slow readers down. The wanted outcome is the same behaviour with cleaner code, as part of a project-wide tidy-up.

In onCreate, after the try/catch around the sleep, the code builds a Handler as an anonymous subclass with an empty body. Nothing is overridden, so the subclass adds nothing. It does add an implicit reference to the activity, which is the kind of thing lint flags as a possible leak. A plain new Handler() gives the same Looper binding and the same postDelayed behaviour. The 300 ms delay and its comment about rLayout.getWidth() needing to be nonzero before createBitmap stay as they are.

getIdByStr puts the result of getResources().getIdentifier in a local and returns it on the next line, so returning the call directly is equivalent. I'm making the same kind of cleanup in the other activities and in FontInstallManager, so this is one part of that sweep. No new test is needed. A quick check that the delayed capture still fires and that resource lookups still resolve is enough.